The video edit test for the reverse ("daofang") and blur ("yasuo") tools only checks output duration and, for blur, frame size. An edit that copies the input unchanged passes these checks, so a broken reverse or a no-op blur goes unnoticed. The test should also confirm the content. The reversed video's opening frame should match the original's last frame. A blurred frame should be noticeably less sharp than the same frame of the source. The checks should be tolerant enough to survive normal encoding loss.

Right now the test edits the two-second sample and asserts only `duration(...)` within 0.15 seconds and, for blur, the width and height from `probe`. Reverse and blur both keep the duration, and blur keeps the frame size, so those assertions can't tell a correct edit from a passthrough. The test already runs ffprobe through `probe`, so the simplest way to look at content is to have ffmpeg decode one frame at a given second. I want it scaled to 80x60 grey and written as raw bytes to stdout, one byte per pixel. I'll assert a zero exit code and exactly 80*60 bytes, so a decoding failure shows up clearly and not as a confusing comparison later.

For reverse, I compare frame 0 of the output with the source at 1.96 seconds. That is near the end but safely before it, since seeking to exactly 2.0 may return nothing. The measure is the mean absolute pixel difference, with bytes masked by 0xFF so values are unsigned. A tolerance of 2 allows for re-encoding noise and small scaling differences.

For blur, I avoid comparing against a fixed reference frame, because the result depends on the blur implementation. Instead I measure sharpness as the mean absolute difference between horizontally neighbouring pixels, skipping the pair that crosses a row boundary (`i % 80 == 0`). Blur lowers this value. I'll require the blurred frame at one second to be below 0.85 of the source's sharpness. That should be loose enough for any real blur at level 4 and still fail on a copy. It assumes the sample has enough texture to make the ratio meaningful, which probably holds but is worth checking against the fixture.